The async refresh for the customized news list configures the list view from the background thread: it sets the column-based date and cache colour hint there. Android views must only be touched on the UI thread. Move this view setup onto the main thread so the refresh does not risk crashes or glitches.

In MyAsyncTask, doInBackground receives the ListViewOfNews as params[0]. Before fetching the topic list it calls setDateByColumnId(this.columnId), and just before returning it calls setCacheColorHint(0). Both are calls on a view, and doInBackground runs on a worker thread. setCacheColorHint is a standard view call. setDateByColumnId probably changes view state too, though I still need to check what it does. Calling either off the UI thread breaks Android's single-thread rule. It can throw or leave the view inconsistent.

onPostExecute already runs on the main thread and gets the same list view back as result. So I will make both calls there, at the very top, before the dataList null check. The list then gets its date and cache hint even when that check returns early, which matches today's behaviour of always making the calls. The alternative, runOnUiThread inside doInBackground, would add needless hops. The only cost is that the date is now set after the fetch rather than before. I should check that nothing in the background work reads it. A test should confirm the view is never touched off the main thread and that both values are set after every refresh, including when dataList is null.